Many lambdas and handlers return the unit value through an unclear alias, z3.m_2.a, which makes it hard to read what they return. They should return the standard Kotlin unit singleton directly and consistently, so intent is obvious and they stop depending on that alias.

In SwipeOffsetUpdater's f, both switch branches return z3.m_2.a. The default branch advances the animation from a frame time, and the other branch stores a packed size into state. The value returned is just the unit result of the callback, but the name z3.m_2 says nothing about that. The same pattern runs through many other m4.c_2, m4.e_2 and m4.a_2 implementations, and some of them even assign z3.m_2.a to a local typed kotlin.Unit. That suggests the alias is simply Unit. I am replacing each return with kotlin.Unit.INSTANCE and leaving the branch logic as it is.

I prefer a direct reference over a local constant or a wrapper, since anything extra would keep the indirection alive. Files that import z3.m_2 need that import changed to kotlin.Unit. Once nothing references z3.m_2, it can probably be removed, but I still need to check for other users. A test should confirm that the callbacks still return a Unit instance and that the swipe state updates do not change.